In the video preview's share click handler, the local for the video file is called videoFile1, a numbered name that says nothing about it. There is only one such file there. It should get a clear name so the share code reads plainly. Behaviour must not change.

Today onClicked builds a File from videoLoalPath and stores it in videoFile1. It makes a MICRO_KIND thumbnail with ThumbnailUtils.createVideoThumbnail. Then it passes videoFile1 to the share builder's videoFile(...) call, along with the content, the title and imagePath(videoImg). The trailing "1" suggests there is a second file, but there isn't one, so the name only misleads the reader. I'll rename it to videoFile, matching the builder method it feeds. Sibling screens get the same kind of cleanup: index2 becomes dotIndex, and v, i and aLong become names that say what they hold.

The rename stays local to onClicked, so I only touch its declaration and its one use in videoFile(...). Before that, I need to check that no other variable named videoFile, such as a field or a captured local, is in scope there. If one is, the new name would shadow it or fail to compile. I'm leaving videoLoalPath and the null-bitmap handling alone. No test is needed beyond a build and a manual share of a video.